The PremiumTest settings test breaks depending on which tests ran before it in the same JVM. Changing the night mode makes AppCompat recreate every activity it still tracks, including ones other tests left open. The test should behave the same whatever ran before it.

Right now `stop()` resets the billing store and puts the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The dark-theme settings test starts MainActivity and stores a theme preference. AppCompatDelegate keeps a static collection of delegates for open activities, `sActivityDelegates`. Any activity that an earlier test in this JVM never destroyed stays in it. A night-mode change, whether from the test itself or from `stop()`, then probably tries to recreate those leftover activities, and that interferes with the test.

The cleanest fix would be for every test to finish its activities, but other test classes leave them open and I don't want to hunt through all of them. So I clear that static collection with reflection. I do it at the start of the dark-theme test, so it isn't hurt by earlier tests, and again in `stop()` before resetting the night mode, so PremiumTest doesn't leave the problem for the next test. Reflection ties this to AppCompat's private field name, so an AppCompat upgrade could break it; a short comment should say why it exists. The check that matters is that the settings test passes whether it runs alone or after other tests.